In fullscreen, swiping up or down on the left side of the player should change the screen brightness. When the phone uses automatic brightness and the app has no permission to change system settings, the swipe does nothing. Brightness should still change for the player's own window. Only switching the system to manual mode should be skipped.

In PlayerGestureListener, the brightness setup has a branch for automatic brightness mode. On M and above it checks Settings.System.canWrite. When that returns false, it breaks out of initBrightness. So the gesture probably never gets a starting value, and the window's screenBrightness never moves. Switching the system to manual mode is a nice extra, but it is not needed to change the window's own screenBrightness. A missing write permission should not block the gesture. I will put the putInt to SCREEN_BRIGHTNESS_MODE_MANUAL inside an if on canSaveBrightness and drop the early break. That way the code falls through to the normal start from 0.6 in both cases. The separate branch for originBrightness == 0.6f outside automatic mode stays as it is.

In PlayerTest, after the existing checks, I will set the mode to automatic and deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. Then I open a fresh Activity with a new ExoVideoView in fullscreen. Dragging up a quarter of the height on the left should take the window from 0.6 to 0.85. The fresh activity keeps the earlier window state out of the way.